Loading stored probes from the database no longer works against the oligo classes. The probe loader still calls the old setter names for the sequence bases, the GC percentage and the 3'-end hairpin dG, and the probe class does not have those names. Probe retrieval should populate those three fields again, using the same naming that the primer stores now use for the same properties.

In the probe-reading loop, ProbeStore fills a probe from each result-set row. For SEQBASE it calls setSeqBase, for GCPER it calls setGcPercent, and for HPDG3END it calls setHairpinDg3End. Around the project, accessors on the oligo types are being unified. HrmPrimerStore now uses setGCPer and setHPDg3End, and the store bases now use renamed members such as itsSectionName and getColNamesMap. This loader still uses the old spellings, so it probably no longer compiles. I will switch these three calls to setBases, setGCPer and setHPDg3End.

I could add deprecated aliases on the probe class instead, but that would keep two names for one field, and it goes against the cleanup the other stores are doing. I am leaving the neighbouring setters alone, including setHairpinDgInternal, setHairpinBondInternal and the dimer setters. I still need to check that the probe class keeps those names and did not rename them too. Column names and value types stay the same, so row mapping does not change. A test should load a probe row and assert that the bases, GC percent and 3'-end hairpin dG match the SEQBASE, GCPER and HPDG3END values.